The parameters of the freight coupon picker, `ShowShipCouponList`, have names that don't say what they hold. The first, `option1`, is the list of freight coupons that the dialog sums and toggles. The second, `popCouponList`, suggests a popup list of some other kind. The doc comment repeats the vague name. Anyone reading the selection and total logic has to trace the calls to learn what `option1` is. The method should read clearly, with names that describe the coupon list, and the comment should match. Picker behaviour and callers must stay exactly as they are.

`ShowShipCouponList` builds a dialog over a list of `YFQBean`. The confirm handler resets `freMoney` and `TotolNum`, then passes that list to `UseYfqCoupon1`. The item click handler does the rest. When the tapped coupon is not yet checked, it adds up the prices of the checked coupons to decide whether checking is allowed. It then sets the check icon, subtracts the checked prices from `OldPrice`, flips the tapped coupon's checked state and refreshes the adapter. Every one of these steps reaches the list through the name `option1`. That name reads like picker boilerplate and hides that this is the coupon list whose prices are summed. I'm renaming it to `coupons` everywhere it appears in the method and in the doc comment, which already explains its role.

The second parameter, a `List<PreOrderInfo.FreCoupons>`, becomes `fList`. Nothing in the body I'm editing refers to it, so it is probably unused inside the method, but I'll confirm that before finishing. If some reference remains, it has to be renamed too or the method won't compile. I'm keeping the method name, even though its capitalisation is unusual. Renaming the method would touch every call site and turn a readability fix into a wider change. Java passes arguments by position, so renaming parameters leaves callers untouched.

I'm not changing the logic in this pass: the order of the sums, the reset of `freMoney` and `TotolNum`, and the `runOnUiThread` refresh all stay as they are. A test, or a manual check if the dialog has no tests, should confirm that behaviour is identical. Tapping an unchecked coupon goes through the same allowance check, unchecking is never refused, the icon reflects the state before the toggle, and confirming still hands the same list to `UseYfqCoupon1`. A full build is the main check that no stray `option1` remains.